Several Robolectric test classes each carry their own copy of the same setup code for opening SingleActivity on a single screen: build a one-entry SetupFragmentData list, put it on ObjectHolder, then build and set up the activity. UserTest has a private open helper for this. DisplayMemeFragmentTest, SearchFragmentTest, MemeListFragmentTest and BlackListFragmentTest repeat it inline. If the way the app's callers prepare SingleActivity changes, every copy has to be found and fixed separately. The tests should share one way of opening a screen, next to the other test support helpers, and behave exactly as they do today.

Today UserTest opens its screens through a private static open(title, fragmentName, where, sortBy). It creates an ArrayList holding one SetupFragmentData, passes it to ObjectHolder.getInstance().setSetupFragmentDataList, and returns Robolectric.buildActivity(SingleActivity.class).setup().get(). The other test classes do the same three steps inline. MemeListFragmentTest builds the list with Arrays.asList but does the same thing. They all copy how the app's own callers fill ObjectHolder before starting SingleActivity. Because that knowledge is spread across files, it can drift out of sync.

AppTestSupport already holds the shared helpers these tests import statically: startApp, loginNewUser and waitUntil. I'll add a public static openScreen(title, fragmentName, whereClause, sortBy) there, with the same body as UserTest's open, and import it statically the same way. I could instead promote UserTest's open to package visibility and call it from the other tests. But that would make test classes depend on one another. AppTestSupport is the place the suite already uses for this kind of helper. AppTestSupport now needs imports for SetupFragmentData, SingleActivity, ArrayList and List.

In UserTest I'll delete open. The three call sites become openScreen: the user search list and the two DisplayUserFragment profiles. The now-unused ArrayList and List imports go. The Robolectric import stays, and the next helper together with the rest of the test body is unchanged. The other test classes get the same treatment. Each drops the imports it no longer uses, and keeps any it still needs elsewhere, such as List in DisplayMemeFragmentTest and SearchFragmentTest. The move also reorders the org.junit.runner.RunWith import after Robolectric in each file. That is cosmetic.

Behaviour has to stay identical. The ObjectHolder list must be set before the activity is built, because SingleActivity probably reads it during setup. Each call must replace the list rather than add to it, so two screens opened in a row in the same test, as in the own-page and target-page steps, each get exactly one entry. No new test is needed. The existing suites passing unchanged, with their assertions on the user list count, the "You cannot block yourself" toast and the mail intent, is what confirms the helper matches the old setup.